SendDraftJob is written against calls with unclear names: single-letter methods on the job params and request builder, a trailing `.d()` on the draft save, and a `strict` argument to `sendDraft`. It no longer lines up with the readable Evernote job and RxJava APIs the rest of the model layer now uses. The job should read the peer id from its extras, save the stored draft to completion, and schedule itself to run immediately.

Today `runJob` builds the peer from `params.a().getString(UNIQUE_PEER_ID, "")`. It fetches the draft through `model.getMessageDraft(peer)` and calls `model.saveDraft(peer, draft).d()`. `scheduleJob` calls `model.sendDraft(peer, draft, strict = true)`, then `builder.b()` and `builder.a().B()`. Around it, `Model` and `UpdateTagJob` now use `Job.Params`, `params.extras`, and `io.reactivex` types. So I'm rewriting these calls in the same terms. The peer id comes from `params.extras`. The job is scheduled with `builder.startNow()` and then `builder.build().schedule()`. The backoff of 1000 ms with an exponential policy stays as it is.

`saveDraft` probably returns a `Completable`. I call `blockingAwait()` on it so `runJob` waits for the save, and a failure surfaces as an error of the run instead of being dropped. `saveDraft` seems to want a non-null draft while `getMessageDraft` looks nullable, so I assert non-null. What happens when no draft is stored still needs a look, because the assertion would throw there. The `sendDraft` argument becomes `isEdit = true`, which I still need to confirm against `ChatRepository`'s signature. The peer-id check that aborts on an empty id stays unchanged.

A test should check three things: the unique peer id round-trips through the extras, a stored draft is saved before `runJob` returns, and scheduling uses `startNow` with the same backoff.